The link bottom sheet no longer fits the shared components it uses. The web view now takes a generic content value rather than a URL argument, and the close icon should come from the shared resources module rather than from a LeadingIcon constant. Update the sheet to match so it compiles and shows its page and close button as before.

Right now LinkBottomSheet draws its close button with painterResource(id = LeadingIcon.CLOSE) and passes data.link to LoadWebView through a parameter named url. LoadWebView's signature probably now calls that parameter content, since the web view is being made to take more than a plain address. So the named argument url no longer matches, and the sheet has to pass data.link as content. I keep the context, modifier and layoutParams arguments as they are.

For the icon, I point it straight at R.drawable.ic_close_tutorial from com.selroren.core.resources and import that R. This ties the sheet to the shared resources module and stops it depending on the LeadingIcon mapping, which may be moving or going away. I still need to check that the drawable exists in that module and that no other callers use the old url name. A quick UI check should confirm the link still loads and the close icon renders at 24dp.